When a location search matches several places with the same name, such as the province Tehran and the city Tehran, the picker fails to list them. Suggestions are keyed only by name, so two results with the same name clash. Every place the search finds should appear as its own row, whatever its name. Separately, sliding between levels should show each level's own rows on its own page. Today the outgoing page already draws the new level's data and scroll position.

Right now the AnimatedContent in LocationPickContent targets only state.level. Its content lambda ignores its argument and reads the live state, and both the entering and the exiting page use the same listState. During a slide, the outgoing page therefore renders the incoming level's items. Two LazyColumns also end up sharing one LazyListState, which a list state is not meant to serve. Inside the list, suggestions go through items with key = item.name. A search that returns a province and a city both called "Tehran" gives duplicate keys. LazyColumn does not accept duplicate keys, so the results cannot be listed.

For the key clash, I prefix the index: itemsIndexed with "$i:${item.name}". An id alone could probably repeat across types too, since a province and a city are different kinds, so the index is the simplest way to make keys unique within the suggestion list. Suggestions are rebuilt for each query, so keeping item identity across reorders matters little. The browse list keeps key = item.name. Names within one level are probably distinct, but that still needs a look. For the animation, I make the whole state the target and use contentKey = { it.level }. A transition then still fires only on a level change, while each page reads its own levelState snapshot. The LazyColumn uses the shared listState only when levelState.level equals the current state.level. Otherwise it falls back to a remembered per-page exitListState, so only the live page drives the real scroll position.

A Robolectric test should render LocationPickContent with searchText "Tehran" and suggestionItems holding a province and a city that are both named Tehran. It should then collect the semantics text and assert that both rows appear.